The item class behind every timeline row is called `Tweet`, but the app also handles Feedly entries and Tumblr content. Code that works on any timeline item therefore reads as if it were Twitter-only. The NG-word filter is also hard to follow because it refers to link entities through an unclear type name, `bb`. I want the timeline item type to have a service-neutral name, used consistently everywhere, and the filter to name the link-entity type plainly. NG-word matching must behave exactly as it does today.

`NgWordRule.matches` takes a `Tweet`. It first applies the retweet-only rejection. For a retweet it then switches to `getRepostedItem()`, so the source and text checks run against the reposted item. When the rule has a regex, it builds a `StringBuilder` from `getRawText()` and loops over `getUrlEntities()`, resolving each non-null `getExpandedURL()` through `HamoooooonApplication.resolveUrl`. In the non-regex branch it walks the same entities and skips any whose expanded URL or URL is null. The entity type in both loops is written as `bb`, which is unclear to a reader. Those loops only call `getExpandedURL()` and `getURL()`, so naming the type `twitter4j.URLEntity` is what they need.

I'm doing a plain rename of `Tweet` to `PostItem` rather than adding a new interface above `Tweet`. The class already serves Feedly entries (`UpdateEntryStatesTask` collects `getUniqueId()` for `FeedlyClient`) and Tumblr screens. A rename keeps every method name and call site shape as it is. A second abstraction would leave two names for the same thing. In this file only the parameter, the local `tweetOrOriginalTweet`, the entity type in both loops and the imports change. The null checks on the entity array and on each entity's URLs stay exactly as they are.

The rename has to reach every user at once, or the build breaks. That includes `TweetCallback.onTweet` and the `getTweet` overrides in the activities. It also covers the click listeners bound by `TweetItemBinder`, `CachedUser`'s constructor and the save tasks that cast list entries. `ShareTweetClickListener`, which constructs the item from a status, changes as well, and there are probably more that still need a look. Tests should cover three cases: retweet-only rules, text checks running on the reposted item, and regex matching against expanded and resolved URLs. They should also check that entities with a null expanded URL or null URL are skipped in the non-regex path.